A few spots in the main screen header still carry leftover naming habits that make the code harder to read. A Kotlin object gets assigned to a throwaway local before use. Parameters use snake_case, vague abbreviations, or a Hungarian-style "m" prefix. The names should read like ordinary Kotlin and describe what they hold, with no change at all in how the app behaves.

In applyCategoryList, CategoryRepository is a Kotlin object, yet it gets copied into a local called repository before getLastItem and setCurrentItem are called on it. The local adds nothing, because the object is already a singleton reachable by name, so I call it directly. The abstract hooks onCategoryChanged and onMove take a parameter named comm, which hides that it is an ItemNavigator.Move. I rename it to move. updateCategoryInfo uses category_item, which breaks Kotlin naming style, so it becomes categoryItem.

None of this changes behaviour. The calls stay in the same order, the repeat state is still cleared only when a last item exists, and the position is still shown without adjustment. Subclasses that override onCategoryChanged, onMove or updateCategoryInfo probably still use the old parameter names. Kotlin only warns about a mismatch there, but it does matter for named arguments, so I need to check for callers that pass these by name. I am doing the same cleanup in ActivityNavigator.openUrl, where mUrl becomes url. Its callers need the same check for named-argument use. No new test is needed. Existing tests around category switching and URL opening should pass unchanged, and that confirms the rename is purely cosmetic.